The video thumbnail loader factory implements Glide's model-loader factory interface through opaque names (`o_2`, `a()`, `c(r_2)`) and imports `Logger` from a stale package. This makes the code hard to read, and it breaks once the shared logger moves to `logging`. It should use Glide's real types and method names, and the project-wide `Logger`.

Today `VideoThumbnailModelLoaderFactory` implements `o_2<VideoThumbnailModel, Bitmap>`. It overrides `a()`, which only logs a teardown message with the thread id, and `c(r_2)`, which returns a new `VideoThumbnailModelLoader(this)`. Nothing in these names says they are Glide's `ModelLoaderFactory.teardown` and `build(MultiModelLoaderFactory)`. The sibling classes are being moved onto the real Glide types at the same time: the loader becomes `ModelLoader<VideoThumbnailModel, Bitmap>`, and the fetcher becomes `DataFetcher<Bitmap>`. So this factory has to match, or `build` would return a type the loader no longer implements. The `Logger` import also switches to `logging.Logger`, like the other files moving off `log`, `ow` and `app.log`.

I'm renaming rather than wrapping. An adapter layer would keep the unclear names alive. The behaviour stays the same: teardown still only logs, and build still ignores `multiFactory`. I'm adding `@NonNull` to the parameter to match Glide's signature. The per-path extractor map is untouched and still unsynchronized. A test should register the factory with Glide, load a `VideoThumbnailModel`, and confirm a Bitmap arrives through the loader and fetcher. It should also confirm that `teardown` runs without error.